The Javadoc comments on the tests in YongYaoFangAnTest begin with labels such as "M3:", "M4:", "M5:", "M6:" and "M7:". These codes mean nothing to a reader of the test file, and they tie the descriptions to a numbering that is not explained anywhere in the code. Each comment should describe only the behaviour its test checks: the plan list, the detail screen, dose self-adjustment, the 3-2-1 scheme and the prescription link. Other test files probably carry the same kind of prefix and should get the same cleanup.

Every test method in this class has a one-line Javadoc that opens with a label and a colon. Examples are "M3: the plans are listed (adjustable first)…", "M4: a row opens the plan's detail", and a Chinese-language "M3:" comment on listsPlanWithoutTakeTimes. The text after the label already says what the test checks. The label adds nothing for someone reading or maintaining the test, and it refers to a numbering that the code never defines. Two tests share "M3", which suggests the codes group tests loosely rather than identify each one.

I will strip the label and the colon and keep the rest of each sentence. Where the remaining English text now starts the comment, I capitalise its first word: "The plans…", "A row…", "Allowing…", "The 3-2-1 scheme…", "The prescription link…". The Chinese comment loses only its prefix. I considered replacing the codes with longer descriptions or links, but nothing in the file needs that, and the existing sentences are already accurate. This touches only comments, so the test methods, their annotations and their assertions stay exactly as they are, and no behaviour can change. Text inside quoted assertion strings, such as "7015 0 ", is not a label and stays.

Other test files probably use the same M-prefixes, since the request reaches beyond this file. I still need to search the test sources for the pattern and apply the same treatment there, taking care not to touch strings that only look like labels. No new test is needed. I only need to confirm that the test suite still compiles and passes unchanged.